DownloadVideoReceiver still calls the old permission-helper method names and an old callback method name for tracking a queued download. The shared helper now exposes differently named methods, so this file has to follow. Otherwise it falls out of step and probably fails to build.

In the permission flow, DownloadVideoReceiver passes the rationale request to PermissionHelper.handleRationale and handles denial with PermissionHelper.handleDenied. After enqueueing the DownloadManager request, it reports the id through getCallback().trackDownload(fileId). The PermissionHelper class now offers showRationaleDialog(request, activity) and showDeniedDialog(activity). UploadMediaV2 and GalleryEvent are moving to those names from their own older ones, so this receiver is out of line with the rest. The behaviour I want is unchanged: a rationale dialog that asks again or gives up, a denied dialog that leads to app settings, and the id handed to the callback.

I'll switch the two helper calls to the new names with the same arguments, and rename trackDownload to addDownloadId. I still need to check that the callback interface declares addDownloadId and that no other caller uses trackDownload. A build is the main test. A manual check that denying the permission opens settings, and that the download id reaches the callback, would confirm the wiring.